Several bindings in the TV app component are built by hand, while the graph's MultiProviderFactory already knows how to build each of them. These include the composite config source, the profile repository, the config repository, the composite experiments cache, the user stat, the partner deep-link handler and the passport auth initializer. The feature router for every activity also goes through one generic helper. As a result the component and the factory can drift apart in what they build and when dependencies are resolved. The component should get these objects from the factory's matching cases, so there is one definition of each binding.

Today DaggerTvAppComponent constructs these objects directly. It builds CompositeConfigProvider over a list of three config sources, ProfileRepositoryImpl over three loaders, and DefaultConfigRepository with two zk.a_2 wrappers. It also builds a CompositeCache, a UserStat, a PartnerDeepLinkHandler and a TvPassportAuthInitializer. The doc comments on these members already name the MultiProviderFactory case each one corresponds to: case 7, 5, 0, 4 and 6. The code beside those comments just repeats the construction by hand. featureRouter always calls AppHelpers.obtainRouter, whatever the activity. The factory encodes real behaviour the copies can lose. Case 0, for example, resolves only the PlatformConfigSupplier up front and hands the other two providers to DefaultConfigRepository unresolved. Keeping two definitions is the root problem.

My plan is to build a MultiProviderFactory with the module and marker whose constructor overload selects the right case, pass the dependencies as provider lambdas, call get(), and cast the result. This is now workable for two reasons. The factory's three provider fields are becoming raw Provider, not the case-0 generic types, so any case can carry any payload. And inject.Provider now extends zk.a_2, so Kotlin lambdas convert straight to it. I prefer this to keeping the hand-built objects with better comments, because the comments would still drift. I also prefer it to calling the concrete constructors through shared helpers, because the factory is what the rest of the graph uses.

To reach the right overloads, the component needs presenterModule7 and glideModule7 kept as private vals, not just constructor parameters. The TvPassportAuthInitializer import goes away. The marker types come from app.tags: ProviderArgument, ProviderHolder and ProviderTag. In the factory, ProviderTag replaces ProviderQualifier on the PresenterModule overload (case 13) and the SystemStateHandlerSelector overload (case 15). SystemStateHandlerSelector(0) and ScreenHelper(0) serve only as selectors here. What the 0 argument means is unclear, so I leave it as the factory's other callers use it.

For featureRouter I wrap the activity, a fresh RouterProvider and routerConfigurers as inject.Provider values. I then pick a case by the activity's type: TvContentPlayerActivity, ContentPlayerActivity, DeepLinkRouterActivity, FavoritesActivity, FilmographyActivity, ForceUpdateActivity, HdUserProfileActivity, LogoutActivity, PurchasesActivity and SplashActivity each get their own overload, selected by a module and, for some, a marker. Any other activity still falls back to AppHelpers.obtainRouter and returns directly from the else branch, so it never reaches get(). Order matters in the when. If one activity class extends another listed one, the first match wins, so the subclass has to come first. TvContentPlayerActivity sits before ContentPlayerActivity for that reason.

The main risk is the unchecked casts. get() returns Object. If I pick the wrong overload, the error shows up only as a ClassCastException when the lazy property is first read or when a router is asked for. That includes casts like CompositeCache, PartnerDeepLinkHandler and UiContextCallback. authStat used to cast DeviceIdPreference to ValueHolder2<String> itself, and the factory case now has to do that. The auth initializer passes a provider of null for the uid provider, which keeps the old behaviour that no uid provider is asked.

A test should resolve every converted member and check its runtime type. It should also check that reading configRepository does not resolve configSource or the bunker source until DefaultConfigRepository asks for them. For featureRouter, it should check that each listed activity type yields a FeatureRouter and that an unlisted activity still goes through the generic helper.